In the camera preview's sticker panel, tabs 3 to 6 (summer stickers, glasses, scenes and frames) show an empty list, so none of these effects can be picked. Each of these tabs should show its own list. The list downloads its packs from the addresses the app config names, and a chosen item should appear in the preview. Glasses and summer stickers should follow the face the way stickers do, including after the screen resumes. The scenes list's first tile should take the current effect off. The other tabs should stay as they are.

Right now `onItemClick` handles only two tabs. Position 0 gets the downloadable stickers. Position 2 gets `stickerAdapter2`, filled from the `AppConfig` sticker lists. Every other position clears the list with `setAdapter(null)`. The sticker adapters (`StickerAdapter`, `StickerAdapter2`) and the effect adapters exist in the sticker package, but the activity never builds the effect ones. So tabs 3 to 6 are empty. The renderer already has a `sticker` slot, and I need to put chosen effects into its `effect` and `frame` slots too.

I'll build the four effect adapters once, at the end of setup, right after the prime-view receiver is registered. Building them inside `onItemClick` on every tap would throw away each list's download and selection state whenever the user switches tabs. Once they exist, an array of them indexed by `position - 3` keeps the dispatch short. Positions 3 to 6 map to the summer list (`OnlineEffectAdapter`), glasses (`EffectAdapter2`), scenes (`EffectAdapter3`) and frames (`EffectAdapter`), in that order. The bounds need to be inclusive on both ends, so tab 7 and beyond still fall through to null. I'll keep the adapters as public fields, as `stickerAdapter2` already is, so tests can compare identity against `stickerList.getAdapter()`.

`AppConfig` now provides the addresses. The frame list gets `cnFrameUrls`/`usFrameUrls`. Glasses, scenes and summer share `cnEffectUrls`/`usEffectUrls`, because the content server packs their folders into the same effect zips. The adapters don't agree on naming: there is `setUrls`, `setEffectUrls` and `setFrameUrls`, and the listener method is `onEffectChanged` on one and `onEffectSelected` on the others. I need to check each adapter's signature as I wire it.

A chosen frame goes to `preview.renderer.frame` and sets `frameEnabled`. The three effect lists go through a single helper that sets `renderer.effect` and sets `effectEnabled` to whether the effect is non-null. The scenes list's first tile reports null, and that is how the effect gets taken off. Glasses and summer stickers sit on the face; scenes don't. So the helper takes an on-face flag and keeps `faceEffectEnabled` true only when an effect is present and it belongs on the face. Picking a scene after glasses therefore clears that flag. When it is true, the helper calls `startFaceDetection()`, just as choosing a sticker does. The flag matters on resume too: the resume path currently restarts face detection only when `stickerEnabled` is set. It needs to restart it for face effects as well, or glasses would freeze after the app comes back. I'm relying on `effectEnabled` and `frameEnabled` being existing activity fields that the renderer side honours. That still needs a look.

The other changes are in `AppConfig`, which gains the counts and the zip-name lists, and in `StickerPanelTest`. Its tab walk now expects tab 3 to hold `onlineEffectAdapter`, and it taps tab 7 to see a null adapter. Its helpers `holder`, `tap` and `serve` become package-visible so a new test class can reuse them, and `serve` now takes the content folder.

The new tests should open the panel against a per-test content server and check that each of tabs 3 to 6 installs its own adapter. They should check that downloading a frame from the frames tab unpacks the folder and hands it to `renderer.frame`. They should check that choosing glasses or a summer sticker sets `renderer.effect` and `faceEffectEnabled`, that a scene sets the effect without face tracking, and that the scenes' first tile clears both `renderer.effect` and the flag.